Calling `UpgradeManager.getInstance().queryAppUpgrade(...)` with no view (passing null) crashes. The callbacks already tolerate a missing view, but the request itself does not. A headless caller should still get the upgrade answer, readable afterwards through `getAppUpgradeInfo()`.

In `AppUpgradePresenter`, the query is always sent with `ApiExecutor.executeWithLifecycle(new AppUpgradeQuery().build(), subscriber, view.bindUntilDestroy())`. If the presenter has no view, the dereference of `view` throws before any request goes out. The subscriber callbacks already allow a null view, so this one line is the only thing stopping a view-less query. The fix is a branch. With a view, I keep the lifecycle-bound call so a destroyed screen still cancels the request. Without one, I fall back to plain `ApiExecutor.execute` with the same query and subscriber. I don't want to invent a dummy lifecycle, and I don't want to refuse the query outright, because the caller wants the result.

I still need to check that `queryAppUpgrade` actually hands a null view through to the presenter. An unbound request keeps running until it completes, which is acceptable here because nothing is on screen to outlive. The test already taps `btn_check_update` on `AboutActivity` and waits for the "已是最新版本" toast. I'll extend it to call `queryAppUpgrade(driver.current(), null, false, false)`, settle, and assert that `getAppUpgradeInfo()` is non-null. That pins down two things: there is no crash, and the answer still lands.